The assisted-booking first step no longer builds: places that create the same view models and data objects use different names for the same fields, such as the contacts error flags and the passenger's flight-region flags. Every call site should use one consistent set of names so the screen compiles and behaves as before. The screen code also needs to find the contacts item's position in the list.

In this interactor the contacts errors are built with emailValidationError and phoneValidationError. The view model builder creates the same AssistedContactsViewModel.Errors with isInvalidEmail and isInvalidPhone. Only one of these can match the real declaration, so the two sites disagree. The same drift shows elsewhere. ExtraBaggage gets passengerNumber. isSecondNameRequired calls isFlightInsideRussia() and isFlightBetweenRussiaAndKazakhstan() as functions on AssistedPassengerViewModel, while the builder currently passes isCivicConditionsRu-style arguments. The model vocabulary is settling on invalidEmail/invalidPhone, a passenger field on ExtraBaggage, and flight-region flags that are constructor properties. I will align this file with that vocabulary instead of adding aliases or wrapper functions, which would leave two names for one thing. The flags become plain property reads. The other models touched together with this file (the passenger, ticket and schedule view models) get the same renaming at their own sites.

getContactsIndex also has to become non-private. The screen probably needs it to locate the contacts item and replace it with a model coming from the contacts fields. It returns -1 when there is no contacts item, so callers must check for that. validateContacts keeps its logic and only changes the names it writes.

Tests should pin down three things. validateContacts sets invalidEmail and invalidPhone for bad input and returns false. Extra baggage entries carry the right passenger number. The second-name requirement still follows the two flight-region flags.